The change-detection methods in TimeKeeper have names like isMinModified0, isSecModified2 and isHSecModified1, with numeric suffixes that are inconsistent and say nothing about which digit they check. Readers of the stopwatch display code can't tell which label each call guards. The names should state the digit each method checks, with no change in behaviour.

Each unit has two predicates. One compares the stored value against the new one after integer division by 10, so it only reports a change of the tens digit; the comment says 34 and 38 count as unchanged. The other compares the full values. Their suffixes are 0/1 for minutes, 0/2 for seconds and 1/2 for hundredths, so the digit tells you nothing. The TimeUtils update code uses the first predicate to gate the tens label and the second to gate the units label. Naming them "Tens" and "Units" matches those label names (minTens, minUnits, and so on). I'd rather rename than merge them into one method taking a digit index, because a parameter would bring back the same ambiguity.

The method bodies stay exactly as they are. The units predicates still compare whole values, which is fine for gating the units label. The TimeUtils call sites need renaming. Any other callers still need a look, since a missed one will fail to compile. A test should pin down that the tens predicates treat 34 and 38 as unchanged and 34 and 44 as changed, and that the units predicates flag any differing value.